In the hotel price sorting list, the selected-option styling (blue text and a visible tick) sticks to rows that are not selected. When rows are reused while scrolling, or the selection moves, old highlights stay behind. Only the chosen sort option should look highlighted.

In onBindViewHolder, when a row matches the selected position, I set its text colour to #4898f6, make tickMarkIcon visible and tint it blue. There is no else branch. RecyclerView recycles holders, so a holder that was once highlighted keeps the blue text and the visible tick when it is rebound to another row. The same thing happens when the tap handler rebinds every row after the selection changes. The fix is to reset the styling for every row that is not selected.

I don't want to hardcode a fallback colour or force the tick to GONE, because that could drift from what the layout defines. Instead I capture the text view's textColors and the tick's visibility in MyViewHolder when it is created, before any binding, and restore those in the else branch. The colour filter stays on the tick, but that is harmless while it is hidden. A test should select one item, then another, and check that only one row shows the tick and the blue text. It should also scroll far enough that recycled holders are reused.